When a trip end is cleared or swapped, the travel point search does not come back in the same state it had on first open. The inputs and loaded points differ from the first setup. After such a change the search should look and behave exactly as it did when the screen first opened.

Today `updateSearch()` runs its own sequence of steps for a cleared or swapped end. It calls `updateInputTexts(true)` to show the route again, then `resetInputs()` to load the searched side's points. `initSearch()` is the first-setup path, and I probably need to confirm what it does beyond these two calls, such as focus or listener and observer wiring. Whatever the gap is, the two paths have drifted, so a cleared or swapped end lands in a state the first setup never produces.

Rather than copying more steps into `updateSearch()`, I make it delegate to `initSearch()`. That way the two paths cannot drift again. The risk is that `initSearch()` is not safe to run more than once. If it registers observers or listeners, repeated calls could stack them, so I must check that before relying on it. A test should clear and then swap ends and assert that the input texts and the loaded points match a fresh first setup.